In the list menu widget, the field that holds the color drawn around each label is called `highlightColor`, but it is really an outline color. It is passed to `GameUi.drawOutlinedString`, and a negative value turns the outline off. The name suggests a selection highlight, which misleads anyone reading or changing the menu. The field should be named for what it does, consistent with how other widgets name the same thing.

Right now `ListMenu` has a field, `highlightColor`, that defaults to -1 and is set to 0xFF0000 when the menu is reset. When drawing, each row checks `highlightColor >= 0`. If true, it calls `GameUi.drawOutlinedString` with the font color and this value as the outline color. If false, it draws plain text. This happens in both the numbered and unnumbered branches. So the value never marks the selected row. It only sets the text outline. `DialogBox` already uses a field called `outlineColor` for the same purpose, so renaming this one to `outlineColor` makes the two widgets agree. I prefer that to adding a comment or keeping the old name.

The rename changes no behavior. The -1 default, the reset to 0xFF0000, the `>= 0` check and the arguments to `drawOutlinedString` all stay the same. The field has package access, so other classes in the package may set `highlightColor` on a `ListMenu`, possibly where `musicMenu` is built in `GameUi`. Every such reference needs updating and I still need to search for them; the compiler will flag any I miss. A test should check that a negative value draws plain text and that a non-negative value draws outlined text in that color, in both numbered and unnumbered modes.